The movie detail screen still depends on a set of one-off helpers that the shared core code is moving away from. These include a custom scope-and-launch pair for starting the detail load, text-setting extensions for the button labels, and a player-class lookup hung off the player activity. Sibling detail screens have already moved to the common building blocks, and this one should do the same so it stays consistent with them and keeps building as the old helpers go. What the user sees must not change: details load while the screen is open, the "My list" and play/continue labels read as before, playback opens the same player with the same extras, and the favorite button still flips the movie's list state.

Right now `onCreate` starts the detail load through `scopeOf().launch(MovieDetailLoader(this, null))`. That is a scope helper plus a launch extension that take a loader object. `updateFavoriteLabel` and `onResume` set the favorite and play labels through the `setConcatText` and `setPrefixedText` extensions. `startPlayback` gets the player class from `VodPlayerActivity.startMoviePlayer()`. `toggleFavorite` reads `isMovieInMyList` and writes the inverse back with `setMovieInMyList`. Sibling screens have already dropped the same pattern. One replaces `CommonUtils.launchCoroutine(... MovieDetailLoader7 ...)` with `lifecycleScope.launch { loadMovieDetail(...) }`, and another gets its player class from `LifecycleScopes.playerActivityClass()`. This screen is the one still using the older forms.

For the load, I'll use the standard AndroidX `lifecycleScope` and call the suspend `loadMovieDetail(this@MovieDetailActivity)` inside `launch`. The label inside the lambda is needed because `this` there is the coroutine scope. I could wrap the new loader in a small local scope helper so the call site looks like the old one. I'd rather use `lifecycleScope` directly, which ties the work to the activity's lifecycle and matches the sibling screens. For the labels, both go through `StringUtils3.setPrefixedText(view, prefix, text)`. The favorite label used a concat helper before, but its arguments are a prefix ("✓   " or "+   ") followed by the "My list" string. Prefix-plus-text should render the same thing, so I want to check the two helpers really produce identical output. The player target comes from `LifecycleScopes.playerActivityClass()`, and the extras it gets stay the same: url, title and id.

For the favorite, `toggleMovieInMyList(movieId)` replaces the separate read and write. The stated intent is still that the new state is the stored one inverted, with the label refreshed straight after. I need to confirm that the store method really inverts the stored flag rather than just setting it. I also need to confirm that `updateFavoriteLabel` reads the store after the write has taken effect.

The `onResume` label logic itself stays put. A saved position in ms is shown as whole minutes, with a floor of 1, via `maxOf(1, (saved / 60000).toInt())`. "Start over" is visible only when `saved > 0`, and focus moves to the play button only while the panel is not visible. The `lifecycleScope` cancels the load when the activity is destroyed, so `loadMovieDetail` must not touch views after that. The removed `app.core` imports go. I should also see whether the `VodPlayerActivity` and `MovieDetailLoader` imports are still needed here, and whether other callers still rely on the old helpers before anything is deleted from core.

Tests should pin these down. The favorite label shows "✓   " plus the "My list" text when the movie is in the list and "+   " when it isn't, and pressing the button flips both the stored state and the label. A saved position of 150000 shows 2 minutes and 30000 shows 1, while 0 shows the plain play label and hides start-over. The playback intent targets the resolved player class and carries the url, title and id extras.